Several player-screen controls ignore their own state. Tapping the repeat indicator always switches to repeat-one and never cycles further. Every playlist load resets repeat to off, so the user's choice is lost. The shuffle mode a playlist carries is never used. Cache states for tracks are marked missing whenever the device is off Wi-Fi, even when storage is available. Sharing a track with no title sends "Listening to" followed by nothing. I want repeat and shuffle to follow what the user set, correct cache states, and a share text that always names the station.

The repeat handling has two faults. In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and every tap calls setRepeatMode with ONE_TRACK. The fix is to switch on the playlist's current repeatMode, using OFF when there is no playlist, so the cycle moves forward. The second fault is in the two playlist-load paths. Both hard-code RepeatMode.OFF, and the comment above the first says the reset is deliberate. I'll read the mode from getAudioPreferences() under "REPEAT_MODE" with OFF as the default, and change that comment to match. I still need to check that setRepeatMode writes that key under the same name and stores the enum's name(), because RepeatMode.valueOf throws on any other string. A stale or corrupt stored value would make that throw. It's worth deciding whether to guard it.

getPlaylistMode sets mode to SEQUENTIAL and then tests whether mode is null, so the fallback to playlist.shuffleMode never runs. If mode starts as null, that fallback runs. I need to check the rest of the method so it still ends up with a non-null mode when there is no playlist. Callers that pass the result to the playlist probably expect a value.

The cache-state AsyncTask uses NetworkState.isWifi() to decide hasExternalStorage. That mixes up network type with storage. Off Wi-Fi, every kept or downloaded entry is treated as missing, which is the behaviour its own comment describes for no storage. The check should be whether external storage is mounted. I'll call isExternalStorageMounted() and confirm it is reachable from this static-style task class.

In the same task, doInBackground already takes playlist into a local but keeps reading activity.audioService and activity.playlist on every pass. This runs off the UI thread. If the service disconnects while the loop runs, activity.audioService can become null between the null check and later calls such as isPlaying(). If activity.playlist is replaced, the loop could index a different list than the one it measured with size(). I'll take the service into a final local next to the playlist and use only the locals throughout. Then the loop sees one consistent snapshot and the isCancelled() early exit works as before.

For sharing, both places that build the share text fall back to the app name only when getNowPlayingText returns an empty string. When the item has no title, that text is probably the listening_to format with an empty argument, so the length check passes and the share says "Listening to" with nothing after it. I'll also compare against getString(R.string.listening_to, "") and use the station name in that case. Comparing to the formatted resource tracks localisation automatically, which is better than matching a literal.

Tests should cover these points. Repeated taps on the repeat indicator should cycle OFF to ONE_TRACK and onward, not stick. After reloading a playlist, the repeat mode saved in preferences should return, and OFF should apply when nothing is saved. getPlaylistMode should return the playlist's shuffle mode when one is set. On a mobile connection with storage mounted, downloaded items should not be marked missing. Sharing an untitled track should produce text containing the app name.